The preference lookup for the last-played live channel casts `ServerCatalog.getPrefs().prefs` to `SharedPreferences`, even though the field's type already suffices. Other files do the same. These redundant casts and their now-unused imports clutter the code and hide what is actually typed. Remove them without changing behaviour.

In the player effect, the loop over channels compares each `streamId` against `getInt("last_live", -1)` on the catalog's preferences. It wraps `ServerCatalog.getPrefs().prefs` in an explicit `(SharedPreferences)` cast. The same pattern shows up in the logout action and the volume settings. There are related redundant casts elsewhere too: `composer.consume` results cast to `Context`, and channel-list reads cast to `LiveChannel` or `List<LiveChannel>`. Dropping these casts only compiles if the declared types already carry that information, so I need to confirm that the `prefs` field is typed as `SharedPreferences`. If any cast turns out to be needed, I keep it rather than retyping the field.

Once the cast goes, the `android.content.SharedPreferences` import in this file has no other use here, so it can go as well. The import stays in files like the volume settings, which still name `SharedPreferences.Editor`. Behaviour must not change: the preference is still read once per channel, and the -1 default still matches only a channel whose `streamId` is -1. A test only needs to confirm that the last-live lookup still selects the same channel.